Several names in the publish-date screen point the reader the wrong way. The method that looks up the screen's views is called resetDailyIfNeeded, though it does no daily reset. The text passed as the body of the IM message is held in a variable called contacts. A click timestamp carries a stray "2" suffix. The same kinds of misleading names appear in the date list, nearby and settings screens. Rename them so each name says what it holds or does, with no change in behaviour.

In PublishDateActivity, onCreate calls resetDailyIfNeeded after setContentView and the userId lookup. Its body only does findViewById for backLayout, topLayout, manageLayout and similar fields. Nothing is reset and nothing is gated on "if needed", so the name is wrong. The top-bar click handler debounces taps by comparing against lastClickTime with a 500 ms threshold, but the local is called clickTime2 even though no first one exists. In the accept-appointment path, a string named contacts is passed as the first argument of ChatMessageHelper.sendTextMessage. The matching call in DateListFragment calls that same first argument messageType. Those two names disagree, and neither describes message text.

I'll rename the method to initViews and update its single call site in onCreate. clickTime2 becomes clickTime, and contacts becomes content in both the declaration and the sendTextMessage call. These are pure renames: the 500 ms comparison, the null guards on dateListFragment, the JsonBuilder arguments and the call order all stay as they are. I'm renaming rather than restructuring, for example splitting view lookup from listener wiring, so the change stays reviewable and cannot alter behaviour. The same treatment fits the sibling files: SettingMainActivity's resetDailyIfNeeded also becomes initViews, and DateListFragment's messageType becomes content, so the IM send sites read alike.

The one risk is a name that is also an override or is reached from elsewhere. PublishDateActivity's method is package-private and defined in the activity itself. I should still check that BaseActivity declares no resetDailyIfNeeded, because then this would stop overriding it. DateListFragment's version is a protected override, so the base fragment's abstract method has to be renamed in the same pass. Tests can't observe renames, so a clean compile plus a manual pass are the real checks. The pass should confirm the views bind, the top-bar tap still debounces, and accepting an appointment still sends the IM message.